HomeSection's fields are tagged with an unclear annotation, `qc.b_2`, that gives no hint of what it does. It should use Gson's standard SerializedName so the JSON key mapping can be read at a glance. The same cleanup runs through the related model classes.

Right now HomeSection marks name, count, staff and sectionId with `@b_2("...")` imported from `qc`. Each argument matches its JSON key, so it probably acts as Gson's serialized-name annotation under a name that tells a reader nothing. Sibling models like HomeStaff, CreatedUpdatedBy and BreakItem use the same `b_2`. The Java ones also use `Yq.y_2` and `Yq.o_2` where Kotlin's Intrinsics and DefaultConstructorMarker belong. So I'm swapping all of them together for clear names rather than leaving a mix.

The key strings stay exactly as they are, and so do the defaults, @Keep and @Parcelize, so JSON mapping and parceling should be unchanged. I still need to check that `qc.b_2` really is Gson's SerializedName and not a different annotation with other rules. Any ProGuard/R8 rules that name `qc` also need a look. A test should parse a sample payload with all four keys and nested staff into HomeSection and check each field, then round-trip the object through a Parcel.